Several small utility methods in the camera helpers, and in related helpers elsewhere, compute a value, store it in a local variable and then immediately return that variable. The temporary adds nothing: it is not reused, logged or checked. It only adds noise, and static analysis flags it as an "immediately returned local variable." We want these methods to return their computed value directly. Readers should see the expression at a glance, and the lint warnings should go away. Behaviour must stay exactly the same, including the out-of-range array exceptions and the index fallbacks.

Today a group of getters in CameraUtil all have the same shape. getPreviewSize-style lookups, getPhotoSizeNameByPosition, getPhotoSizeByIndex, getVideoSizeByPosition and getVideoSizeByIndex, plus the bit-extraction helper near the end, each assign a result to a local such as previewSizeName, photoSizeName, videoSizeName, size or result. They then return that local on the next line. None of these locals is read anywhere else, so the pattern is purely redundant. I want to inline each one into its return statement. The same cleanup applies to the timestamp formatter in ToolManager and to getFirmwareFilePath and getVersionKey in UpgradeUtils, and probably to other helpers flagged by the same inspection.

I'm deliberately not doing anything bigger here, such as adding bounds checks to the array lookups or merging the photo and video lookup paths. The comments say that an out-of-range position throws ArrayIndexOutOfBoundsException and that an unknown index falls back to position 0. Callers may rely on both, so those semantics have to be preserved exactly. Inlining keeps evaluation order identical. In getPhotoSizeByIndex and getVideoSizeByIndex the position is still computed first and then passed on. In the bit helper the expression (data >> offset) & (0xff >> (8 - count)) is unchanged, so the sign-extension reasoning in its comment still holds. For example, 0xB5 with offset 4 and count 4 still yields 11. The explanatory comments stay as they are, because they describe the returned expression rather than the variable.

Since this is behaviour-neutral, the useful tests pin the existing contracts. A valid position maps to the expected array entry. An invalid position still throws. An unknown index resolves to the first photo or video size. The bit extraction returns 11 for the documented example. The firmware path ends in "/" for an unlisted type. The version key joins its parts with underscores.